In the ad dialog's view setup, the shake animation on the install button is held in a variable called hyperspaceJumpAnimation. That name has nothing to do with the animation it loads, which makes the code misleading to read. The variable name should say what the animation actually is.

In AdDialogFragment, the view setup loads R.anim.jadsdk_anim_shake through AnimationUtils.loadAnimation and starts it on btnInstall. The local variable holding it is named hyperspaceJumpAnimation, so the code says one thing and does another. Anyone reading it might go looking for a hyperspace animation resource that does not exist. I'll rename the local to shakeAnimation so it matches the resource name and the nearby Chinese comments about loading the animation and showing it on the install button.

This is a pure rename of a method-local variable with exactly two uses, the load and the startAnimation call. Behaviour stays the same: the same resource is loaded and started on the same button, and the btnClose bringToFront and click-listener setup is untouched. No callers outside the method can depend on the name. No new test is needed. A compile check is enough, and a test that shows the dialog and checks the install button animates would still cover it.